The praise avatar row in a lot's praise view gets wider gaps between avatars each time the view is given new data, for example after liking or when a recycled lot row is rebound. Avatars should always keep the same single spacing, however often the data is refreshed.

Right now setData in PraiseCountView builds a new adapter, sets a horizontal LinearLayoutManager and then calls addItemDecoration with a SpaceItemDecoration(8) on mRvHead. RecyclerView keeps every decoration it is given, so each call to setData stacks one more decoration and the offsets add up. AuctionDetailLotAdapter calls setData on every bind, and calling it again after a praise change probably goes through the same path. The gap keeps growing.

The fix is to add the decoration once, in initViews, right after ButterKnife binds mRvHead. Adapter and layout manager can still be replaced per call, since replacing them does not add up. I could instead remove decorations before adding one, or check getItemDecorationCount, but adding it once at construction is simpler and matches the decoration's fixed spacing. A test should like a lot, then check that the rv_head of that lot's row reports exactly one item decoration after the data is rebuilt.